The journal view tests carry their own setup code that other tests already have. One test writes the install date straight into the shared preferences, which duplicates an existing helper in the photo detail tests. Another test finds today's calendar cell with an inline loop. I'd like both tests to reuse shared helpers so they read clearly and the install-date setup lives in one place.

In calendarMatchesPhotosOnYearAndMonth the test builds a Calendar, moves it back 14 months, and puts day 1 plus that month and year into the default SharedPreferences. PhotoDetailTest already has installedDaysAgo(int), which moves a Calendar back by a number of days and writes the install date into the same preferences. It is private, so I'll make it package-visible and call it with 430 days. That is more than fourteen months, so the install date stays before the year-old photo the test adds. I'll note this in a comment because the unit changes from months to days. The install day will probably no longer be pinned to the 1st. That should not matter, since the test only needs the install date to come before both photos. With this, the PreferenceManager import in this file is no longer used and can go.

The other test finds today's CalendarCell by looping over every CalendarCell under journal and keeping the last one whose texts contain the current day number. I'll use a cellOf(journal, day) lookup instead. I still need to check that it keeps the same matching rule, an exact text match on the day number. If a grid shows the same number twice, it should pick the same cell the loop did. The test assertions stay the same: the calendar1 drawable on today's cell, and the details opening when it is tapped.